When SNC is configured but some SNC values are blank, building the destination properties fails. The values come back as null, and Properties refuses to store a null. Unset SNC entries should simply be left out of the destination.

Separately, releasing a connection changes the shared connection counter without the locking that getting a connection uses. Under concurrent use the count can drift, and the callback server may never be released, or may be released too early. Release should be as thread-safe as acquisition.

In the SNC branch, I copy five entries from sncParameters into propsDestination: library, QOP, mode, partner name and my name. The comment above that code already warns that these entries may be null, because getSNCconfiguration only logs blank values and still returns the array. Properties.setProperty goes through Hashtable, which throws NullPointerException on a null value. So a single missing SNC value aborts the whole setup. I will guard each of the five entries separately, so that any value that is present is still set and a null one is skipped. I am not dropping SNC as a whole, because a partial configuration may be intentional. If it is not, JCo can report the missing setting itself. The trace of propsDestination then lists only the keys that were actually set.

In releaseConnection, the decrement of connectionCounter and the check for zero run with no lock. The comment says getConnection increments the same counter under synchronization. A read-modify-write that races with an increment can lose an update. I will wrap the decrement, the zero test and releaseCallbackServer in synchronized (this), keeping the check and the release atomic together. I am assuming getConnection locks on the same monitor, the instance; I still need to confirm that, otherwise the lock does nothing. releaseConnectionID stays outside the block, since it acts on the factory and not on the counter. I will also update the comment so it no longer says the method is unsynchronized.

Tests should cover two cases. First, SNC with null entries builds the destination without throwing and omits exactly those keys. Second, many concurrent get and release pairs bring the counter back to zero and release the callback server exactly once.